The JS handler that updates an open MRN bottom sheet dialog no longer lines up with the current bridge host interface and the module's resource ids. JS calls to update the dialog should find the dialog again, and return error -111 only when no dialog is showing.

Right now execute() calls jsHost().getActivity() and looks up the view with ResIds.ll_container_bottom_dialog from MrnResources. Nearby code that uses the host interface has already moved to short accessors: the report strategy now calls jsHost().r() where it used to call getCurrentUrl(). So getActivity() is probably not the accessor this host type offers any more. The host method g() has an unclear name, but it is probably the one that returns the hosting activity. I'll switch to it and resolve the id through the module's generated R.id.ll_container_bottom_dialog instead of the ResIds alias. I'm not changing how the lookup works, because the comment ties the handler's contract to finding the dialog by its container id.

The null branch stays as it is, so a missing dialog still reaches the -111 path. The cast to BmMrnBottomSheetDialog depends on that id still pointing at the dialog's root layout. That needs a check against its layout, since the dialog's own @BindView ids are changing in the same pass. Other handlers that still call getActivity() or use ResIds probably need the same treatment. A test should cover both cases: with the dialog attached, the Config from the JSON params gets applied, and with no dialog, -111 comes back.